The class that holds the current map's state is named `Timing`. That state is the level id, tiles, collision codes, tile set, players and drawables. The name says nothing about what the class holds, so readers of the game code and the tests are misled. It should be renamed to say it is the game map, and every caller should follow.

Today `Timing` is the class with the static map state: `levelId`, `mapWidth`, `mapHeight`, `tiles`, `collision`, `tileSet`, `players`, `drawables`, and helpers such as `findActor`, `isWalkable`, `addActor` and `sortByDepth`. Its own doc comment describes the map and the things on it. Nothing about it concerns timing. I am renaming it to `GameMap` rather than adding a wrapper or alias. Keeping the old name alive would leave two names for one piece of state, and any reference I miss should fail at compile time.

This is a pure rename, so behaviour must not move. Every static reference has to follow, including the `cinitclone` and `clears` calls dispatched from `Static`'s case 13. The headless tests read the state directly and need the same update: here `HomeEnterTest` checks the tile count, player count and the nulled tiles and collision after leaving the home. The existing assertions stay as they are and simply have to pass unchanged.